Pronto codes are converted to microsecond patterns by multiplying every burst count by a fixed 26, whatever carrier the code declares. This is only roughly right near 38 kHz, and it drifts badly at other frequencies. Durations should follow each code's own carrier period, so remotes time their signals correctly.

Right now buildIrPattern reads each burst word as hex and multiplies it by 26, as if every code ran at about 38 kHz. Yet the frequency word is already parsed and used for the carrier in Hz: frequencyCode times 0.241246 gives the period in microseconds. The burst words are counts of carrier cycles, so the right scale is that period, not a constant. Using it keeps the durations consistent with the frequency put at the front of the pattern. With 0x006D the period is about 26.296 us, so 0x0010 gives 421 instead of 416. Longer bursts and other carriers drift further.

I scale by frequencyCode * 0.241246 and round rather than truncate, so each value stays as close as possible to the real time. Most sibling remote fragments apply the same scaling the same way, and their comments already match. A test should pin down that 0x0010 gives 421 with code 0x006D. It should also pin down that the frequency entry is not scaled.